For ECR-initiated transactions, the converter works out which service a transaction type belongs to, such as "Authorization" for pre-auth and pre-auth completion. It uses that only to pick the currency config, and the output always carries the merchant's default service. Pre-auths can therefore run under the wrong service. The output should carry the service that matches the transaction type.

Right now the `when` over `transType.convertToTransactionWorkFlowType()` sets `serviceType` (for example "Authorization" for PREAUTH and PRE_AUTH_COMP). That value only drives the currency lookup. `SelectTransactionOutput` always gets `selectedMerchantConfig.defaultService`, and the comment there even says so. The selected service and the currency config can disagree whenever the default service isn't the one the transaction type needs.

I'll take the service from `paymentServiceList`, matching `service.serviceName` against `serviceType`. If the list is null or has no match, I fall back to `defaultService`, so merchants with only a default service behave as before. Matching on the name string is the same mechanism already implied for the currency selection, so I'm not adding a new mapping. I'll update the comment too. Tests should cover three cases: a pre-auth with an "Authorization" service in the list gets that service, a missing or null list falls back to the default, and the existing non-pre-auth paths are unchanged.